When the reading lesson's tabs are swiped, the page listener calls a method named as if it announced the newly shown page. In fact it goes to the fragment being left, to stop its audio. The call should say plainly that it pauses the other tab's audio, so readers don't misread the flow.

Today `onPageSelected` calls `onPageShown` on the explanation fragment when position is 0, and on the origin fragment for every other position, not only 1. Page 0 is the origin tab, so the call always reaches the fragment that is leaving view. The name `onPageShown` suggests the opposite. Its job there is to stop that fragment's audio. I keep the branch and its targets exactly as they are. The code suggests another fix: swapping the targets so the name fits. That would send the call to the visible fragment and change behaviour, which is wrong. The call already reaches the right fragment, and only its name misleads. So I rename the method to describe pausing audio and reword the comment to say that.

The method is declared in both fragment classes, so the declarations need renaming there too. Any other callers of `onPageShown` still need a look. This fits the wider move in these listeners away from unclear names such as `k_2`, `j` and `a` toward descriptive ones. A test should pin down that selecting page 0 pauses only the explanation fragment's audio. It should also show that position 1, and any higher index, pauses only the origin fragment's audio.